In the search results body, the sort panel is forced open by a state write made during composition. That write repeats on every recomposition while filters are hidden and there are at least six results. It should happen once, when that condition becomes true, not on every recomposition.

Right now SearchResultsBody checks `!showFilters && results.itemCount >= 6` inline in the composable body and assigns `selectedSort.value = SortPanelValue.Open`. Writing to a MutableState during composition is a side effect. It runs on every recomposition while the condition holds. It can also fight any attempt to close the panel, and it may trigger further recompositions. The threshold stays at six, so five results leave the panel alone.

I'll move the write into a LaunchedEffect keyed on `showFilters` and on the boolean `results.itemCount >= 6`, not on the raw count. That way the effect restarts only when the condition actually flips, not whenever another page of results arrives. A DisposableEffect or SideEffect would be the wrong fit: SideEffect still runs after every composition, and there is nothing to clean up. The check stays inside the effect, because the keys also change when the condition turns false. This needs the LaunchedEffect import. A test should cover three things: the panel opens at six results with filters hidden, it stays as it was at five, and once the user closes it, it stays closed across recompositions.